The goods list item binding (and its sibling list item bindings) is cluttered with comments that only restate the line beneath them, plus a trailing block describing the dirty flag bits. This noise makes the binding logic harder to read and review. It should be tidied up without changing what any goods row displays.

In ListitemGoodsBindingImpl, executeBindings reads pict_url, title, coupon_price, volumeStr and either discount_price or zk_final_price from entity when the 0x3L dirty bits are set. It then turns a non-null coupon price into "券" + price + "元" and prefixes the discount price with "¥". Every one of those reads carries a "// read …" comment that just repeats the call. A commented flag mapping sits after mDirtyFlags and names flag 0 (0x1L) as entity and flag 1 (0x2L) as null. The column, sport-type and commend-content item bindings have the same pattern, so I'm cleaning them all in the same pass.

I'm only deleting comments. The null checks, the coupon and price formatting and the dirty-flag masks stay exactly as they are. The thing to guard against is a slip that changes behaviour. So a Robolectric test should open the shop tab, check the keyword columns, and assert one goods row's rendered title, "券5元", "¥54.9" and the volume text. It should also check that tapping a row starts GoodsDetailActivity. That pins down that the cleanup leaves the displayed output unchanged.